The list that backs the clipboard drawer section and the copy/paste flow is named selectedItems. The name suggests the browser's current selection, yet it holds the copied paths waiting to be pasted. That misleads anyone reading or testing the code. Rename it to reflect the clipboard.

In ExplorerViewModel, selectedItems holds PathItems that setSelectionIndex copies from the current entry's selection, skipping duplicates, before the entry's selection is cleared. getPathList reads it for paste, onSelect removes a single row, and resetSelection clears it. So it is really the clipboard. The adapter's clipboard section (type 3) builds its ExpandableGroup from it and binds each child from it. The browser page binding also reads it and already stores it in a local called viewModelClipboard. Tests reach it through activity.tabManager. The fix is a pure rename, with no change in behaviour, and I'm choosing clipboardItems.

Every reference has to move together, or the build breaks. That covers the field, indexOfPath, setSelectionIndex and its doc comment, onSelect, resetSelection, getPathList, both places in the adapter, the generated-style binding and its comment, and the assertions in FileActionsTest and MainScreenTest. selectedPosition and the method names resetSelection and setSelectionIndex keep their current names here. I'll probably look at them later. The existing tests already cover the behaviour: two items after copying, one left after a row's button is tapped, and the list empty after paste. They only need the new name.